The translation-review actions still reach the shared game service through the old shell-level globals holder. That holder is being phased out in favour of the scene host globals the editors already use. Rejecting a single translation should show its "Translation Rejected" status message through the new source, with no change in behaviour.

Right now RejectSingleTranslationAction imports app.shell.LangUi. In dispatchSuccess it dismisses the handle and reads LangUi.Globals.gameService into a ManagerSet. When that is non-null, it casts to ManagerSetImpl and shows "Translation Rejected" on the status bar. Elsewhere, code such as the editors, DownloadButton and the coalition dialogs already reads SceneHost.SceneGlobals.gameService. So there are two routes to the same service, and the LangUi route is the one being retired.

The fix is to swap the import for app.factory.SceneHost and read SceneHost.SceneGlobals.gameService instead. I keep the null check, because the service can probably still be unset at callback time. I keep the ManagerSetImpl cast as it is. The sibling actions, RejectTranslationsAction, AcceptTranslationsAction and ServerMessageHandler, need the same swap. I will grep for any other LangUi.Globals readers. A test should check that a successful reject shows the message when the service is set and does nothing when it is null.